The search bar filter chip model does not build against the real kotlinx.serialization library. Its serializer code refers to classes and packages that do not match that library: a missing-field helper, an empty serializer array, structure encoders and decoders, the list serializer and the intrinsics class. It also calls two library methods with argument lists the library does not accept. The model should compile and run against the actual kotlinx.serialization and Kotlin runtime APIs. Its wire format must stay exactly as it is: the same required fields, the same optional `type` handling, and the same element order.

Right now `SearchBarFilterChip` and its nested `$serializer` import from packages such as `callbacks`, `common.SerializerArrays`, `codec`, `encoding`, `internal`, `jvm` and `serialization`. None of these resolve to kotlinx.serialization or the Kotlin stdlib. The logic on top of them is a normal generated serializer. It has three elements (type, queryString, options). A `seen` bitmask requires mask 6, which covers queryString and options, and an absent type falls back to `SearchBarFilterType.UNKNOWN`. On write, type is skipped when it is UNKNOWN unless defaults are being encoded. The problem is entirely in how the code binds to the library, not in what it does.

Most of the fix is swapping imports for their real homes. The missing-field helper is `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Intrinsics live in `kotlin.jvm.internal`. `Serializable` and `UnknownFieldException` come from `kotlinx.serialization`. The list and string serializers come from `kotlinx.serialization.internal`. The encoder side needs more thought. The code casts `beginStructure` to a `StructureEncoder` type and also imports a `CompositeEncoder` from a stray `encoding` package. In the library, `beginStructure` returns `kotlinx.serialization.encoding.CompositeEncoder`. So I collapse both into that one type, and the casts become `CompositeEncoder`, while the local variable name `structureEncoder` can stay as it is. `CompositeDecoder` likewise moves to `kotlinx.serialization.encoding`. `SearchBarFilter` is imported from this class's own package, which is wrong. It belongs under `news.serializers`, the package `SearchBar` is also switching to for it.

Two call sites also need different arguments, not just new imports. `ArrayListSerializer` is given a trailing `0`. The library constructor takes only the element serializer, so the options slot becomes `new ArrayListSerializer(SearchBarFilterChipOption.$serializer.INSTANCE)`. `shouldEncodeElementDefault` is called with only the descriptor, but the library signature is (descriptor, index). The index must be the position of `type`, which is 0. Any other index would ask the format about the wrong element and could quietly change when type is omitted. I considered writing a thin adapter that keeps the old names, but it would only hide the mismatch and leave two vocabularies for the same API. Binding straight to the library is simpler and matches what the plugin normally produces.

The behaviour must come out identical. The required mask stays 6. The `throw null` after the missing-field call stays, so a missing field never yields an instance. queryString is still written with `encodeStringElement` at index 1, and options with `encodeSerializableElement` at index 2 using `serializers[2]`. Slot 1 of `serializers` stays null. The encodeType condition keeps its shape: the encode-defaults check OR `type != UNKNOWN`. I leave `common.DataClassHelpers` alone, though it probably deserves a look later.

The same migration applies to sibling models: `SearchBar`, `DropdownFormField`, `ShareButtons` and others that use these stray packages. `SearchBar` and `DropdownFormField` have the two-argument `ArrayListSerializer` (`ShareButtons` imports a `ListSerializer` instead), and all of them have the odd missing-field helper and the encoder casts. Some also use a `Serialized` annotation where `Serializable` is meant, and an audio-related class for nullable serializers where `BuiltinSerializersKt` belongs. They should all move together, so that nothing still refers to the old packages.

A test should round-trip a chip with a non-UNKNOWN type, a query string and several options, and check that all three come back. It should also check that encoding a chip with type UNKNOWN leaves out `type` by default, includes it when the format encodes defaults, and decodes back to UNKNOWN. Decoding input that lacks queryString or options must throw the missing-field exception. Decoding input that lacks type must succeed with UNKNOWN.